The profile photo picker builds its permission-denied dialog from a type named `h5.b_2`, whose meaning is unclear to anyone reading it. The data models have the same problem with an annotation called `b_2`. The code should name the real library types (Material dialog builder, Gson `SerializedName`) so people can read and maintain it, and behaviour should stay the same.

When the storage or camera permission is denied, `ProfilePhotoPicker` creates a dialog builder of type `h5.b_2`. It uses `fragment2.Z()` and the `MaterialAlertDialog_Right` style, then sets the title, message and a settings button through `dialogBuilder.a.d`, `.f` and `.g`. Nothing in that line says what `h5.b_2` is. The builder style and the call shape point to Material's alert dialog builder. The model classes show the same pattern: `k7.b_2` takes JSON key strings, which fits Gson's `SerializedName`. So the plan is to use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` here, and in the models to switch to the Gson import.

I am leaving the field accesses on `a` and the `Z()`/`v()` calls as they are, so this stays a naming change only. Those accesses still need a look, though. If the real builder does not expose `a.d`, `a.f` and `a.g`, they will probably have to move to `setTitle`/`setMessage`/`setPositiveButton`. A test should deny the permission and check that the dialog still shows the permission title, message and settings action. The models also need a Gson round-trip test that confirms keys such as `file_key` and `creation_date` still map correctly.